On the advice screen, tapping a card's hide action does nothing: the advice stays visible. Confirming "clear hidden advice" also does nothing, so advice that was hidden never comes back. Users need hide to take effect and need a way to bring hidden advice back. Right now the store quietly consumes both intents and drops them.

Today the advice store's reduce lambda handles only AdviceActionClickedEvent, which it passes to container.handleAdviceAction. Every other intent falls through the `when`, and the lambda returns null. The hide-action click and the confirmed ClearHiddenOnAdvice therefore disappear. The doc comment gives the reason: the container's first constructor argument was the app scope, not the advice repository, so nothing could call hide or clearIgnores. To fix this, the container's `scope` property becomes an AdviceRepository, and the DI factory (FactoryLambda case 4) has to resolve the repository instead of ApplicationScope and cast it to AdviceRepository. The whileSubscribed lambda's comment also needs to stop saying that no repository is handed in.

With the repository in place, I add two branches. AdviceHideActionClickedEvent calls container.scope.hide(intent.hideAction), and ClearHiddenOnAdvice calls container.scope.clearIgnores(). Both are direct suspend calls, with no state or action emitted, and intents of any other type are still consumed silently. I keep the property named `scope` rather than renaming it, to limit the churn in callers, and I fix the KDoc so it explains what `scope` now holds. A test with a fake AdviceRepository should check three things: the hide event calls hide with exactly that hideAction, the clear intent calls clearIgnores once, and the action click still reaches handleAdviceAction.